When a user gains a friend, the stored profile's friend count goes up only if that profile is already stored locally. If it is not stored, nothing happens and the caller cannot tell. Callers need to know whether the increment took effect, so they can react when the profile is missing.

Right now addFriends in UserBiz loads the UserInfo by id through userInfoDao. If a record comes back, it sets the friend count to 1 when getFriend() is null and otherwise adds one, then calls update. If no record is found, the method does nothing, and because it returns void the caller learns nothing either way. I'll have it return a boolean: false when the load gives null, true after the update. I'll also turn the null check into an early return so the happy path reads straight through, and reword the Javadoc to say what false means.

The arithmetic stays exactly as it is, so a null friend count still becomes 1. I'm not creating a profile when none exists. That choice is left to callers, who still need checking to see whether any should act on false. A test should cover three cases: a missing id returns false and writes nothing; a stored profile with a null count becomes 1 and returns true; an existing count goes up by one.